In the editor screen, the fields that track which panel is open have misleading names. `isSaved` actually means "sticker panel open" and `isEdited` means "effect panel open", so each needs a comment to explain it. Other fields are named just as wrongly. The panel-state fields should say what they mean, so the toggle logic and its tests read correctly without that explanation.

Today the sticker strip toggle checks `activity.isSaved` to decide whether to close or open. Both branches clear `isEdited` so the effect panel never stays open alongside the strip. The effect panel toggle mirrors this, and the text-dialog and add-tag listeners reset both flags. The class comments have to spell out that isSaved means the sticker panel and isEdited means the effect panel, which shows the names are wrong. I am renaming the fields in EditActivity to `isEffectPanelOpen` and `isStickerPanelOpen`, which lets the explanatory field comments go. A plain rename keeps the behaviour identical. Merging the two booleans into one enum-like state would be tidier, but it widens the change, so I am leaving that for now.

Every reader of these fields has to follow: this listener, PanelToggleListener, TextDialogOpenListener, AddTagClickListener, and the panel assertions in EditActivityTest. I will also check that nothing else in the project still uses the old names. In the same pass I am fixing other misnamed fields: `nameInput`, `backButton`, `phoneInput` and the drag fields. I am also dropping the `imageProcessor` alias in favour of `stickerView`. The existing toggle test should still pin the mutual exclusion: opening stickers clears the effect flag, and a second click closes each panel.